The main activity no longer fits the reworked preferences helper and base activity, so it does not build. After an external file import, the app should open the main screen only when setup is finished, first-time use is over and an active profile exists. Otherwise the user could land in a broken state before onboarding completes.

Right now, after `postImport` runs and `intent?.data` is cleared, `MainActivity` decides whether to navigate to `R.id.mainFragment`. It checks `hasSessionDestination()`, `isImportBlocked()` and `getSessionId() != -1L` on `sharedPreferencesHelper`. The preferences layer is being reworked elsewhere. Probably those session-oriented accessors go away, because related callers are moving to new names, such as `setDontShowRecordingOnboarding` and demo mode read through the connection manager. So I'll switch the guard to `hasCompletedSetup()`, `!isFirstTimeUse()` and `getActiveProfileId() != -1L`. The logic stays the same: all three must hold before navigating. I'll update the inline comment to match. I'm keeping the local name `isSessionFragmentDestination` so the change stays small.

`popBackStackIfPossible` is marked `override`, but `BaseActivity` apparently no longer declares it, so it becomes a plain member function. Its callers still need a look to confirm they reference `MainActivity` directly. A test should cover an import while first-time use is still active, and one with no active profile (id -1). Neither should navigate. When all three conditions hold, the app should reach the main fragment.